The invest screen's symbol criteria needs to open search so that the user can only pick certain kinds of symbols, for example plain Taiwan stocks. Today search supports only a global mode and a cloud-portfolio mode. Its intent builder takes no scenario, so the invest screen cannot ask for a narrower search. Search should accept a caller-chosen set of Taiwan and international symbol types and offer only matching results. It should otherwise behave like the global search: starring, click tracking, and keeping one market's results when the other fails.

Right now the view model branches on the scenario in two places. `searchStarHelper` picks `GlobalSearchStarHelper` for `Global` and `PortfolioSearchStarHelper` for `InCloudPortfolio`, and `getPortfolio` returns null or looks up the portfolio by id. When results come back, the Taiwan and international success lists are taken as they are, or as null if that side failed, and passed into `getCombinedSearchResult`. Nothing narrows them by type. I am adding a type-restricted scenario to the sealed `SearchScenario`, so both `when` expressions have to cover it. For starring and portfolio purposes it behaves like global search. The activity's click-tracking `when` needs the same treatment. `createIntent` needs a scenario parameter that defaults to `Global`, so existing callers keep working.

For the restriction itself, I filter each side's items before they are combined. That way the empty and error handling further down sees the narrowed list, and a search that matches only excluded types probably ends up in the empty state rather than showing nothing inside a success state. Narrowing at the request level might be cleaner. However, I don't know that the search endpoints accept type filters, and local filtering keeps the change inside the view model. A failed side is still null before filtering, so the existing comment about one side failing still holds.

The mapping from a search item to a `SymbolType` is the delicate part. International symbols carry a `quoteType`: `Index` maps to `IntlIndex`, `Currency` maps to `ForeignExchange`, and everything else maps to `Intl`. Taiwan symbols have a `twSymbolType` whose enum I match to `SymbolType` by name, falling back to `Undefined` when it is null or has no counterpart. This avoids a hand-kept table but assumes the two enums share names, which still needs a look. I accept an item if its type is in either list. The Taiwan and international type values look disjoint, so I don't check which list matches the item's market. For other scenarios the filter returns true, so their behaviour is untouched. Whether history entries should also be narrowed still needs a look.

Tests should pin the following. A `Basic`-only scenario drops international items and other Taiwan types. An index and a currency map to their dedicated international types. A missing `twSymbolType` is excluded unless `Undefined` is listed. `Global` returns everything. One side failing still shows the other side's filtered items.